The app-update presenter still imports several classes from short, flat packages such as configs, repositories, rules, settings and views. Those classes are now referenced elsewhere under their full package paths. The presenter should point at the current locations so it compiles alongside the rest of the app.

The presenter in org.melvorix.slots.main.update currently imports MainConfig from configs, MainConfigRepository from repositories, RulesInteractor from rules, AppSettingsManager from settings, and AppUpdaterView from views. Other presenters and dialogs in the project are being moved onto the full packages. That includes org.melvorix.slots.configs.domain for MainConfigRepository, com.melvorix.onexcore.domain for AppSettingsManager, and org.melvorix.slots.main.update for AppUpdaterView. Left alone, this file would reference packages the rest of the code no longer uses.

I only rewrite the import lines and leave the class body untouched. AppUpdaterView now sits in the presenter's own package, so its import is probably redundant, but keeping it explicit is harmless. CashBackChoosingPresenter is being moved off MainConfig onto Settings, so I still need to check that org.melvorix.slots.MainConfig exists and still offers whatever this presenter calls. The same goes for com.melvorix.onexnews.rules.RulesInteractor. The test that matters is a compile of the module.